The hot/cold rule fragment still takes its view helpers (coroutine handler, margins, size, minimum height) from the old `ext` helpers, while the screens around it now use the `app.coroutine` helpers. It should build and lay out its rule text as before against the current helpers.

Today `PlayHotColdRuleFragment` imports `coroutineHandler`, `setMargins`, `setMinHeight` and `setSize` from `ext`, and sets the rule text's minimum height with the named argument `height = 70f.dp()`. Sibling code such as `PlayItemAdapter` already resolves `setMargins` and `setSize` from `app.coroutine`. I point this fragment's `coroutineHandler`, `setMargins` and `setSize` at `app.coroutine` as well, keeping the existing `setMargins(start, top, end)` call. I stop importing a `setMinHeight` helper and pass the height positionally, since the function it now resolves to probably does not take a `height` parameter. I still need to confirm which `setMinHeight` that is and that it accepts what `dp()` returns.

The values stay the same: a 70dp minimum height, 16dp side margins, a 10dp top margin and 11dp text. A test, or a look at the rule dialog, should confirm the description still shows at least 70dp tall with those margins. Unrelated imports such as `NightBannerBinding` stay as they are.